The upgrade drawer still reads the screen's title through the old `titleText` name. The rest of the codebase is moving to clearer, consistent member names, and the screen's field is now called `title`. The drawer needs to follow that rename so it compiles and still draws the upgrade title where it did before.

The drawer's draw method first draws each upgrade button. Then, if the screen has a title, it sets the font to `upgradeTextColor` and draws the title. The x position is a fixed 950 minus `titleOffsetX` plus `xOffset`. The y position is `buttonY` plus `rightOffset` plus one `fontLineHeight`, which puts the title one line above the button row. It refers to the title as `screen.titleText`. Because the screen's field is being renamed to `title`, this reference breaks. That rename fits the wider pass that gives names like `setPackedColor`, `getNinePatch` and `render` to code elsewhere.

The fix is only to switch both the null check and the draw call to `screen.title`. The colour, position math and null guard stay exactly as they are. I keep the guard so a screen with no title still skips the text draw. I should check that no other code still reads `titleText`. A rendering check should confirm the title appears at the same place and still disappears when it is null.